Across the app, colors are passed as bare integers such as 0, -1 and -16777216 to calls like setTextColor and setBackgroundColor. Readers have to decode these values in their heads. The wanted outcome is that every such spot states its color by name, with no change in behavior, so the intent is obvious when reading.

In AnimateButton, the animator listener hides the button text with setTextColor(0) in both onAnimationStart and onAnimationRepeat. The value 0 is fully transparent ARGB, but written as a bare 0 it could be mistaken for "no color" or a placeholder. The same habit shows up elsewhere. Toolbars and image views get setBackgroundColor(0), text fields get setTextColor(-1) for white, and ComponentStyleParser keeps -16777216 for opaque black along with a comment that explains the number. I'll swap in Color.TRANSPARENT, Color.WHITE and Color.BLACK. These constants are exactly equal to the literals, so nothing changes at runtime.

Introducing project-level color constants or resource lookups would mean extra indirection for standard values, so I'm not doing that. Each touched file needs an android.graphics.Color import, which AnimateButton doesn't have yet. The parser comment that explained the magic number can shrink to "Opaque black". A unit test could check that Color.TRANSPARENT, WHITE and BLACK equal 0, -1 and 0xFF000000, which confirms the change keeps behavior the same.